Code that reads a content item's streams has to cast each element of the stream list to Stream before it can reach the play or download URL. These casts repeat across the detail screens and handlers, clutter the code and get no compiler check. Callers should get Stream objects directly.

In openVideoPlayActivity I take content.getStreamList().get(0), cast it to Stream and pass its getPlayURL() as the "playUrl" extra. The cast is there because getStreamList() probably returns a raw List, so every caller casts by hand. NewsDetailActivity, WangBoHandler, DianBoHandler and NewsYyDetailVoidActivity do the same for getPlayURL() and getDownloadURL(). Once the list is typed as a list of Stream, each cast can go and so can the Stream import. I prefer that to keeping the casts: with the casts, a wrong element type fails only at runtime, while the typed list lets the compiler catch it.

Content's field, getter and any setter need the element type. Whatever fills the list, probably JsonParser, still needs a look to confirm it stores Stream objects. This method still reads index 0 without a null or empty check. A test should confirm the project compiles and that "playUrl" still carries the first stream's play URL.